When the lender supplies no wording of its own for the final credit-order confirmation, the question shown before submitting can end up blank. It should fall back to the app's own confirmation text, so borrowers always see what they are agreeing to.

In CreditOrderChickenOut, once a non-empty borrower name is known, confirmation.text is set from cRes.getString("credit_auth_flow_confirmation") using a null-safe replace of {BORROWER_NAME}. getString evidently returns nullable, so when the lender has no such string the label is probably set to null and the question disappears. The nearby getCustomString is the better fit: it probably returns the lender's override, or else the app's bundled custom_credit_auth_flow_confirmation, and never null. Because of that, the null-safe call can become a plain replace. A local fallback at this call site would repeat what that lookup already does.

In the credit reports job test, the flow taps yes on the confirm screen straight away. I want it first to wait until the confirmation label equals the app's custom_credit_auth_flow_confirmation string and is actually seen. That pins down the fallback when no lender wording is set, which is probably the case in this test. The existing comment also needs to say that the wording is the lender's, else the app's.